Saving to a bare file name with no directory part, such as "game.dat", always fails. The save method reports failure and prints an exception instead of writing the file. Also, when writing or reading an object throws partway through, the file stream is left open. The game saves while it is running, so leaked handles can pile up. Saves should work for any path, and streams should be closed whether or not an error occurs.

In saveObject and saveString, the code calls new File(filename).getParentFile().mkdirs(). For a relative name with no directory component, getParentFile() returns null. The call then throws a NullPointerException, the catch block prints it, and saveObject returns false. The file is never written. Calling getAbsoluteFile() first gives a path that always has a parent, the working directory at minimum, so mkdirs() has something to act on. I could add a null check instead, but resolving the absolute file is shorter and still creates any missing directories.

The second problem is how the streams are closed. saveObject builds a BukkitObjectOutputStream over a GZIPOutputStream over a FileOutputStream. It only calls close() after writeObject returns, and the existing comment says so. If a non-serializable element makes writeObject throw, the file descriptor stays open. loadObject has the same shape around readObject. A try-with-resources block around each stream fixes both. Closing still finishes the GZIP trailer on success. On failure the stream is closed before the outer catch prints the error and returns. In the load path, the cast and the return can sit inside the block.

This matters more because the game calls this.save() every tick while it runs, and that probably goes through FileStore. Tests should check that saving to a plain file name returns true and creates the file. They should also check that an object round-trips through saveObject and loadObject. A save that fails on serialization should return false and leave no stream open.